In the FAQ list, the adapter's per-row lists of answer layouts and expand icons stop lining up with list positions once the user scrolls down and back up. Rows get rebound, and each bind adds more entries, so expanding or collapsing an answer can act on the wrong row. After any scrolling, each position should map to exactly the row currently shown there.

Right now `ListAdapterFaq.getView` inflates a fresh row on every call. The row-building code then appends that row's `service_detail` image and `sub_faq_layout` to `temp_img` and `temp_li`. The existing comment already admits the flaw: entries pile up in bind order. After scrolling down and back up, the lists hold more entries than there are rows, and `temp_li.get(2)` is probably some earlier or later bind rather than position 2. Any code that indexes these lists by position to toggle an answer needs another look, because it will touch stale or wrong views.

I don't want to redesign how rows are recycled. The smallest fix is to key the lists by position. I pad both lists with nulls until they reach index `i`, then set that slot to the views just inflated, so a rebind replaces the entry instead of adding one. Padding covers a position bound before its predecessors. Both lists grow together, so they stay the same length. I'll update the comment to match.

The test should sign in, open FAQ, bind every row going down, then bind back up from the last row down to index 3, and finally rebind position 2. It should assert that `temp_li` is exactly as long as `getCount()`, and that index 2 in both lists holds the very views (`assertSame`) from that last rebind.